The composable lambdas in AccountDeletionContent cast their composer argument to an opaque type, `y80`. Other files use yet another name, `UiComposer`. Readers cannot tell what the object is. The composer argument should be typed as `Composer` everywhere, consistently across the UI code, so the code is easier to follow.

In AccountDeletionContent, both branches of the variant switch cast `composerArg` to `y80`. Case 0 works on a `zf1` item scope and the default branch on a `k50` column. Both then call `composer.y()` as part of the `(changed & 17) == 16` skip test. The name `y80` says nothing about its role. Sibling classes such as DashboardSections, ResultRowContent and ManagementScreenContent use the same cast, and ItemCardContent and SliderParamsLambda use `UiComposer` for what is plainly the same role. I want one readable name, `Composer`, used everywhere the argument appears.

The change here is only in the local declarations. The skip test, the scope casts and `getClass()` calls keep their current logic. The `y()` call remains, so the renamed type has to keep that method. It should probably keep every other member the bodies use as well. Every file that casts to `y80` or `UiComposer` must switch at the same moment, or builds break. A compile plus the existing UI tests should confirm that skipping behaviour is unchanged.